The circular progress bar misbehaves in a few situations. When the view is not square, the tick lines and the filled centre circle are drawn at the wrong vertical position, so they slide away from the arc. The radial-gradient style can crash when the computed radius is zero or negative, for example while the view has no size yet. Changing the stroke width at runtime does not actually thicken the arc and throws off its bounds. The progress text also ignores the configured format pattern. All of these should work correctly, so the widget looks right at any size and the runtime setters behave as expected.

Several drawing paths pass centerX where a vertical coordinate belongs. In the tick loop, sY and eY are computed as centerX minus the cosine offset, and drawCenterCircle calls drawCircle with centerX for both coordinates. For a square view the two values are equal, which is probably why nobody noticed. For a non-square view the ticks and the background disc move off the arc. The fix is to use centerY in those three places. The sine and cosine convention, with angle 0 pointing straight up and growing clockwise, stays as it is.

In the shader setup, case 1 builds a RadialGradient with radius as its radius. Android rejects a radius that is not positive, and radius can be zero before layout or when padding and stroke use up the view. I wrap that construction in a check that radius is greater than 0, so shader keeps its prior value instead of throwing. How shader is used afterwards still needs a look to be sure a null is handled. I do not clamp the radius to a tiny value, because a gradient over nothing is meaningless.

setProgressStrokeWidth currently assigns the new width and then insets arcBounds by half of it. That compounds on every call, because the old stroke inset is never undone, and the paints never receive the new width. The right adjustment is to inset by half the difference between the new and old widths, done before the field is overwritten, and then push the new width into progressPaint and backgroundPaint. Recomputing the bounds from scratch would also work, but that would duplicate the size-change logic.

The text path builds the number with getProgress() + "", which ignores progressTextFormatPattern. I switch to String.format with that pattern and keep the "-" placeholder as it is. Any format specifier in the pattern must accept an integer, or String.format will throw. Tests should check a non-square view, where ticks and the centre circle should share the arc's centre. They should also check that radius 0 with the radial style does not throw, that calling the stroke setter twice leaves the bounds correct and updates the paint width, and that the text follows the pattern.